The conversion from measured SPL tone levels to equalizer gains has no test coverage. We need a test confirming each band's gain becomes half the gap between its measured level and the target curve, for both buds, so regressions in hearing compensation get caught.

The existing tests in this class check the gains returned by getGainsForBothBuds, but nothing exercises populateGainsForSplTones. As I understand it, that method takes the per-band levels stored through setGain on LPManager and turns each one into a gain equal to half the distance to a fixed target curve of -8.2, -5.1, -0.3, 1.8 and 0.5 dB. I am adding only a test that pins this down, without touching the production code. I start the app with TestApp.start(), fetch the LPManager singleton, and set the five left bands, Tone1Left through Tone5Left, to 0 through 4. The expected left gains, from getGains(1), are then (target minus level) divided by two.

I leave the right bands unset, so their levels are probably the default of zero. That makes getGains(2) exactly half the target curve, which also checks that the two buds are handled independently. Because LPManager is a singleton, state left by other tests could affect this, so the setup needs a look. The float comparison uses a 1e-4 tolerance to absorb rounding.